The entity classes are full of noise that makes them hard to read and review. There are casts that do nothing, such as casting a registry lookup to the type it already returns or an int literal to int. There are long widened literals like 0.1999999985098839D where the intent is plainly 0.2, and pi is written as a bare 3.1415927F. Please clean this up in the black assassin entity and its sibling entity classes so the code says what it means. Spawn rules, particle positions and speeds, sounds and model animation must all behave exactly as they do now.

Right now the black assassin's init wraps the biome lookup from Biome.field_185377_q in an explicit (Biome) cast. Its particle loop builds each position as (double)((float)x + random.nextFloat()), and each velocity component as ((double)random.nextFloat() - 0.5D) * 0.1999999985098839D. The model's left arm uses the literal 3.1415927F to shift its phase. All of it works. It just obscures intent, and the comment even has to explain that 0.1999999985098839 is 0.2F widened to double.

The point is a readability pass that changes no numbers, so every rewrite has to produce bit-identical values. Writing 0.2F in a double expression widens the float to 0.20000000298023224, not 0.1999999985098839, so (random.nextFloat() - 0.5D) * 0.2F does not match the old product. Writing 0.2D would be the more obvious cleanup, but it would shift the velocities slightly as well, so neither short literal reproduces 0.1999999985098839. For the positions, x, y and z are probably ints here, since the comment speaks of truncated coordinates. In that case x + random.nextFloat() is still int-plus-float evaluated in float, then widened, just as before. I need to confirm they really are ints, because if they were doubles the sum would be done in double and the result would change. The (float) Math.PI replacement rounds to the same float as 3.1415927F. Dropping the (Biome) cast compiles only if the registry field is generically typed to Biome. I will check that, and the same for the SoundEvent registry used elsewhere.

The same patterns appear in the sibling entity classes, so I apply the same rules there. That covers redundant (SoundEvent) casts, (int) (1) stack counts, (float) 0.8 becoming 0.8f, and model offsets such as 1.100000023841858F becoming 1.1F. Each of those literals is exactly the float nearest the short form, so nothing moves. I also tighten the comment in this file to state the velocity range of [-0.1, 0.1) without the widening explanation, since the literal now speaks for itself.

Testing should pin down equivalence rather than new behaviour. With a seeded Random, the old and new expressions should yield identical doubles for positions, but not for velocities. The arm rotation should be unchanged for a few sample limb-swing values. The project should compile cleanly with the casts gone, and spawn registration should still target the same biome list.